In BitmapSizing, the clamped texture width limit is stored in a local named maxTextureSize, while its height counterpart is named maxTextureHeightSize. The mismatch makes the width and height paths harder to read and compare. Rename the width local to match the height naming, with no change in behavior.

Right now the sizing code resolves two limits. maxTextureSize takes maxTextureWidth when that value is above zero and otherwise falls back to 1024. maxTextureHeightSize follows the same pattern for height. Then safeWidth and safeHeight are computed from these limits and the requested maxima. The width local is the only one whose name doesn't say which axis it covers. Next to maxTextureHeightSize, that makes it look like a shared limit, so a reader can easily think the height path depends on it. Renaming it to maxTextureWidthSize makes the two branches read in parallel.

This is only a rename. I have to change the declaration, both assignments in the if/else, and the two uses in the safeWidth ternary. The fallback to 1024, the greater-than-zero check and both comparisons stay exactly as they are. The safeWidth and safeHeight expressions are written in different forms, and I'm leaving that alone so this change stays purely cosmetic. Existing tests of the computed sample size should pass unchanged. If they don't cover it yet, a test should fix the width result for a non-positive maxTextureWidth and for a positive one below 1024.